Across the entity utilities, an entity that has never been stored is detected by comparing its id against a bare -1. The value is scattered and easy to mistype. Every "not yet saved" check should instead refer to one shared, named sentinel on the entity base type, so the meaning is explicit and consistent.

In this file, ContactNumberUtils.saveOrUpdate calls EntityUtils.save when contactNumber.getId() equals -1 and EntityUtils.update otherwise. The same literal -1 appears in EntityUtils.save and update, in the other per-entity saveOrUpdate helpers, and in ContentManager's contact and number grouping. Nothing ties these copies together, so if the unsaved marker ever changed, or someone typed 0 in one place, save and update would quietly disagree. I'll give EntityBase a NOT_SAVED constant and compare against it everywhere. A helper such as an isSaved() method would also work, but a constant is the smallest step and leaves every condition as it is.

The value must stay -1. The default id is probably assigned inside EntityBase, and that still needs a look so it uses the same constant. A few comments still say "id -1" and can stay as they are. Behaviour should not change. A test should confirm that a fresh ContactNumber goes through save, a stored one goes through update, and calling save on a stored entity still throws.